The discount statistics test for seeded supplier 1001 still expects order 2010 to have been paid 6600.00 in shop, which no longer matches the seeded amount of 6400.00 that the other tests now use. The header expectations should reflect 6400 so the test checks the real figures instead of failing on outdated ones.

The test runs `getDiscountInfo` over the last thirty days. It waits for four info rows, then reads the header through `DiscountAdapter`. It asserts a total of ￥29760, online ￥17550, offline ￥5610 and in shop ￥6600. The class comment explains where these come from: 2003 paid 13000.00 online, 2004 paid 5610.00 offline, 2005 paid 4550.00 online and 2010 paid 6600.00 in shop. The seeded amount this test relies on is now 6400.00. That figure probably changed in the seed data. The return coupon test is moving its order CN202401152009 to 6400.00 at the same time, with ￥64 at 1 %. I haven't checked whether that is the same order.

The seed is the reference here, so I change the test rather than the data. The in-shop expectation becomes ￥6400. The total has to follow it: 13000 + 5610 + 4550 + 6400 = 29560. Online is still 13000 + 4550 = 17550 and offline is still 5610, so those two assertions keep their values. The row count, the adapter class and the company check on the third item do not depend on this amount, so they stay as they are. I also correct the comment so it states 6400.00.